The countdown listener's tick callback calls its argument millisUntilFinished, but the timer actually passes whole seconds. Readers of the login screen and the listener interface are misled about the unit. The parameter names should say seconds, so nobody misreads or miscomputes the remaining time.

CountdownTimer's handler calls listener.onTick(remainingSeconds) on message 0. It passes whole seconds, and only a comment there warns that the parameter name says otherwise. In LoginActivity, onTick takes millisUntilFinished and drops it straight into R.string.retry_the_code for getCodeButton. So the behaviour is already right for seconds, and only the name lies. I could keep the name and add another comment at the call site. I could also convert the value to milliseconds to match the name, but that would change what the button shows and force every implementer to divide again. The better fix is to rename it secondsUntilFinished, both in the CountdownListener interface and in LoginActivity's anonymous listener. Once the name is right, the warning comment in the handler no longer says anything useful and can go.

Parameter names are not part of a Java override signature, so this is purely a readability change and behaviour stays the same. Any other implementers of CountdownListener probably still need a look so their names match. A test should pin down that onTick receives remaining whole seconds and that the button text formats that value.